The map-view test cannot use a real stage. Every stage's map fits on the screen, so the view has nothing to pan, and the test swaps in a made-up 60 by 60 grid. The last stage is now large enough to pan across, and its walk-through route in the tests no longer matches it. I want the test to open the map on the real last stage with the soft key. It should check that the view stays inside the map's edges, that arrows pan the view and pan it back, and that fire returns to play.

Right now the map test starts stage 0 and opens the map with the -7 soft key, pressed and released, then checks that GameState.state is 5. It then calls Phone.grid with sixty rows of sixty dots and repaints. That is needed because the map view centres any map smaller than the screen, and then the arrows would move nothing. It holds RIGHT and DOWN for five frames and expects spriteX and spriteY to grow by 10 each. A test built this way proves nothing about the real stages. It also never checks that the view stops at the map's border. The SANTA route is probably the test's path through the last stage. Since that stage is now bigger, I am replacing the route with R37 D37 L37 U18. Any other test that walks SANTA should still reach the goal, and that needs a look.

I am switching the test to Phone.play(2), the last stage, and dropping the fake grid entirely. Holding two arrows, stepping frames, releasing and painting would now happen three times. So I am moving it into a small pan helper that takes the across and down keys. The alternative is to keep injecting grids. That would keep working even if the real stage stopped being pannable, and that is exactly the regression I want to catch.

The test needs to pin down the edges. The view opens at the map's top-left corner. Panning LEFT and UP first must leave spriteX and spriteY where they started, which shows the view is clamped and does not drift past the border. After that, RIGHT and DOWN should move both by 10. LEFT and UP again should bring both back to their starting values, so panning is symmetric. Finally, selecting fire should return state to 4, as before. I will keep the pan distance at 10 for five frames, matching what the old test assumed.